Resource lookups in the Android app go through an `AppResources` class in `vet.inpulse.android`, not through the standard generated `R` class. This happens in the species helpers, the permission button labels and the ripple view's styled attributes. We want every reference to use `vet.inpulse.android.R`, so the code follows normal Android conventions and Robolectric-based tests of the custom views can pass attribute sets built from the real `R.attr` ids.

Right now `getKnownSpeciesName` resolves `inp_dog`, `inp_cat`, `inp_horse`, `inp_mustelina` and `inp_Other` through `AppResources.string`. `showSpeciesSelectionDialog` uses `AppResources.string.inp_choose_patient_species` for its title. The same alias appears in the permission button lambdas and in `RippleView`'s `obtainStyledAttributes` calls and `RippleView_target`/`RippleView_rippleColor` lookups. The resource names and the way they are used look correct. Only the holder class is unusual. So the fix is a mechanical swap of the import and each `AppResources.` prefix for `R.`. I keep the `when` branches, the `else` fallback for a null or unknown species, and the dialog's index-to-option mapping exactly as they are.

I could keep `AppResources` as a typealias or wrapper. But one naming scheme is clearer, and tests want `R.attr` and `R.styleable` directly. I still need to check that every file referencing `AppResources` gets converted, because any I miss will stop compiling once the alias goes. The new Robolectric test for custom views should pin down that `RippleView` reads its `rippleColor` from an attribute set built with `R.attr.rippleColor` and draws in it once animating. It should also check that the other custom views paint according to their attributes.